Across the navigation and screen code, every route name, navigation argument key, intent extra key and default value comes from a call to `acQ.a(...)` with a numeric id. The name says nothing about what the helper does, so reading a route graph or an intent hand-off means guessing what each call is for. Code review and maintenance are slower than they need to be. I want the helper and its method to have names that plainly say they return a stored string by id. Every caller should use the new name, with no change to which strings are returned or how navigation behaves.

Right now the helper is imported as `app.ui.acQ` and called as `acQ.a(id)`. The calls sit all over the navigation code. `NavHostActivity` uses it for the start-path extra key, the default start destination, each `composable` route, the `navArgument` names, the keys read back from `backStackEntry.arguments`, the PIN extra key, and the route prefixes in `onPinResult` and `onRouteResult`. The same pattern runs through the keys graph builder, the navigation event collector, the asset destination, `CashInOutFragment` and the card screen. Nothing is broken. The only problem is that a three-letter class with a one-letter method gives no hint that it returns a stored string for an id.

The smallest fix that solves this is to rename the class to `HiddenStrings` and the method to `decodeString`, then update every call site and import. I could add a descriptive wrapper next to the old helper, but then the codebase has two spellings for one thing, and new code would keep picking the old one. I could also put the literal strings at the call sites, but that is a much bigger and riskier change. It would also change where the values live, which is not what this task is about. A pure rename keeps every numeric id as it is. That makes the change easy to review, because each call differs only in the name.

The main risk is that behaviour changes by accident, so every id has to stay exactly as it is. Several ids are shared, and they have to keep matching. 4276 is both the fallback start destination passed to `NavHost` and the route of the card `composable`. 4273 is a route in the activity and also the target of `handleCardEvent`. 4275 names the argument on two different routes. 24458 is the shared fallback for three keys-graph arguments. String templates such as the prefix-plus-`$method` in `onPinResult`, the prefix-plus-`$path` in `onRouteResult`, and the `navigateWithArgs` concatenation with its shared separator must keep the same pieces in the same order.

Other places have to move with this change. Each file that imports `app.ui.acQ` needs the new import; `CashInOutFragment` is one of them. There are probably more callers beyond the navigation files, so I will search the whole project for the old name rather than trusting any one list. Build configuration, keep rules or anything that refers to the helper by its class name as a string would not cause a compile error, so those need a separate look. After the rename, no reference to the old name should remain anywhere.

I will leave the surrounding logic alone, apart from the call sites: the `pendingRoute` fallback, the `popUpTo` calls, `launchSingleTop`, and the null handling of argument bundles. The class and method names are the only things that should change.

For tests, a clean compile proves that every call site was found. Beyond that, I want a test that checks the renamed method returns the same value as before for a few of the ids used here. I also want a navigation test that starts the host without a start-path extra and checks that it lands on the card route. That confirms the fallback and the route still resolve to the same string. A test that feeds an OK and a cancelled result to the PIN handler and checks the resulting destination would cover the concatenated routes.